The notification action handlers in the action_handling package still build their navigation targets through the old global directions holder and its `factory`. They should use the current nav graph's directions, so these handlers stay consistent with the rest of the app's navigation and keep compiling as that graph becomes the single source of routes.

OnlineShopTimeoutFunction catches a TimeoutException and posts a NavigateToDirectionEvent to the appliance dash. It builds that direction with `NavigationDirections.factory.navigateToApplianceDash(haId)`. The sibling handlers do the same for the online shop, cleaning robot map, coffee playlist, fridge content, easy start and detergent dosing. The app's graph-level directions are probably exposed as `NavGraphDirections` with functions callable directly on it; other code such as DiscoverFragmentDirections is to delegate to it too. I'd rather point every handler at that one object than keep the `factory` indirection alive alongside it.

The change here is only the import and the call site. The function name and the haId argument stay the same, and the surrounding event-bus posting is untouched, so behaviour shouldn't change. I still need to check that `NavGraphDirections.navigateToApplianceDash` exists with the same signature. A test should check that a timeout posts a NavigateToDirectionEvent aimed at the appliance dash for the given haId.